Where a vehicle type's fare counts distance in miles, the driver meter still treats the distance as kilometres. It shows kilometres and charges the per-unit rate against the kilometre figure, so riders on mile-based fares are overcharged. The meter should show the distance and work out the distance fare in whichever unit the fare uses, with kilometre fares unchanged.

In the meter presenter, `distance()` returns `distanceKm` as is. The displayed distance and the distance fare probably both come from that value, so the fare's distance unit never matters. The fix is to convert inside `distance()`: when `fare.getDistanceUnit()` names miles, divide by 1.609344, and otherwise keep kilometres. Converting at this one point, rather than in each place that formats or charges, keeps the display and the charge in the same unit. I match the unit leniently: string-convert it, lower-case it with `Locale.US`, and check for a "mi" prefix. That way "mi", "miles" and "Miles" all count, and a null unit becomes "null" and falls back to kilometres without throwing.

For the test I need a driver whose vehicle type has a mile-based fare. The existing `startMeter()` helper signs in the default driver, so I move that sign-in out into each current test. The new test then signs in its own driver, selects type t3 through driver/vehicleType, and moves 5 km. It checks that the distance reads 5 km in miles and that the distance fare is (miles − 2) × 20. That pins down both the conversion and that the free allowance and the rate apply in miles. I should still check that the t3 fixture really carries those values.